The app configuration has nowhere to keep link configuration, image layer settings, keyboards or lexical models. Code that reads a project definition, and the reader settings built on top of it, have no shared place to put or fetch them. The main index also cannot be replaced as a whole. A second problem is that checking whether a book option is set returns true whenever the key exists, even when its value is "false". Wanted: these four pieces of state live on the config and start fresh on every reset, the main index can be swapped, and an option only counts as set when its value is true.

AppConfig already holds most per-app state: preference maps, media sources, languages and the main `Index`. Each of these is recreated in the reset routine that `AppSettings.reset()` calls. The link `Config`, `ImageLayers`, `KeyboardList` and `LexicalModelList` are missing from it. The parser and the reader refer to link config and keyboard types, so they need an owner that is reset together with everything else. I will give each one a private field, create it in the same initialization block so a reset never leaves stale data, and add a getter. I won't add setters, because callers should fill the lists they get back. `Config` goes in fully qualified as `app.links.Config` because `app.fonts.Config` is already imported.

`getMainSource()` returns the live index, and `AppSettings.configure` clears it and refills it. Some callers need to replace it with a different `Index` instance, so I'm adding a setter. Its name, `setActiveColors`, is a bit unclear for what it does, which is swap `mainSource` wholesale. Anyone still holding the old index reference keeps the stale object, and callers probably need a look for that.

`hasSetting` currently calls `bookOptions.hasKey`, so an entry of "false" or an empty value counts as enabled. `BookOptions` is gaining `isEnabled`, which accepts "true" in any case and defaults to false. Routing through it makes absent, empty and "false" entries all return false. Callers that used `hasSetting` as a pure presence test will change behaviour and still need checking.

Tests should pin down:
- `hasSetting` for "TRUE", "true", "false", empty and missing keys;
- the four getters being non-null after construction;
- each getter returning a new instance after reset;
- `getMainSource` returning exactly the index that was passed to the setter.